The pager layout manager in the feed does not build against the public androidx RecyclerView and ViewPager2 libraries. Its overrides use short, unclear method names and types that the published LayoutManager API does not have. It also reaches into ViewPager2 members that are not visible from our package. As a result, the pager's rules are not applied as real overrides: refusing focus-driven scrolls in pager mode, sizing offscreen prefetch by page size times the offscreen limit, and the accessibility hooks. The class should compile against stock androidx and keep exactly its current per-mode behaviour.

Right now the class extends LinearLayoutManager but overrides methods named f, V, n0, D0 and i0. It takes parameters typed as j0_2 and e3.e. In pager mode it also reads ViewPager2's E field and calls vp.getPageSize(). None of those names lines up with the public androidx API. The fix starts with mapping each one to what it clearly does from its body and signature. f decides on layout params and falls through to super, so it is checkLayoutParams with RecyclerView.LayoutParams. V takes recycler, state and a node info, so it is onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. n0 takes parent, child, rect and two booleans, so it is requestChildRectangleOnScreen. D0 fills an int[] of extra space, so it is calculateExtraLayoutSpace. i0 takes an action and a Bundle, so it is performAccessibilityAction.

Renaming the overrides is mechanical. The harder part is the two ViewPager2 members. mAccessibilityProvider and getPageSize() are package-private in viewpager2, so a class in this package cannot touch them directly. One way would be to move this class into the androidx.viewpager2.widget package to gain package access. I'd rather not put app code inside a library's package. Other classes in this same effort, such as PrefetchRegistry, IndicatorLinearLayout and MultiTextWatcher, reach RecyclerView, TabLayout and SearchView internals by reflection. So I'll stay consistent and add two small private static helpers. accessibilityProvider reads the field through getDeclaredField plus setAccessible. pageSize invokes the method through getDeclaredMethod. Both wrap ReflectiveOperationException in a RuntimeException, so a missing member fails loudly rather than silently changing layout.

Behaviour has to stay identical per mode. In mode 1, onInitializeAccessibilityNodeInfo and performAccessibilityAction call super and call getClass() on the provider. In effect that is a null check, and it keeps throwing if the provider is absent. requestChildRectangleOnScreen still returns false in mode 1, so focus cannot move pages, and every other mode defers to super. In calculateExtraLayoutSpace, an offset value of -1 still means super's default. Any other value writes pageSize(vp) * offsetValue into both out[0] and out[1]. The comment's example of a 1000 px page with limit 2 giving 2000 px each side still holds.

Some edge cases. Reflection runs on every calculateExtraLayoutSpace call in mode 1 with an offset value other than -1, which happens during layout and scrolling. I could cache the Field and Method in static finals, but the lookup is cheap relative to layout, so I'll keep it simple unless profiling says otherwise. If the app is minified, the reflected names mAccessibilityProvider and getPageSize must survive shrinking. The keep rules still need a look. The boxed Integer returned from invoke unboxes directly, and getPageSize should never return null.

Beyond this file, the imports change. The unclear j0_2 import goes, and AccessibilityNodeInfoCompat comes in. Callers that previously invoked f, D0 and the other short names directly, if any exist, would need updating to the real names. That probably needs a search across the project. The mode 0 branch of checkLayoutParams keeps its existing body, with only the super call renamed.

A test should use a real ViewPager2 in pager mode. With an offscreen limit of 2, calculateExtraLayoutSpace should put twice the page size into both slots. With a limit of -1, the output should match LinearLayoutManager's default. requestChildRectangleOnScreen should return false in mode 1 and match super otherwise. Populating accessibility node info and performing a scroll action should work without throwing. That last check confirms the reflective field lookup resolves against the shipped viewpager2 version.